The TracePatternInfo fields that pattern files fill in have misleading names. peakSum actually holds the median onset level. peakColumn and peakRow actually hold the positive pixel count and the all pixel count. The loader and dumper carry comments explaining this mismatch. The scanner then reads these fields under the wrong names, which makes the matching logic hard to follow. The fields should be named for what they hold, and the loader, dump output, scanner, copy logic and tests should all stay consistent with the new names.

Today toTracePatternInfo puts positivePxCount into peakColumn and allPxCount into peakRow. It sorts magnitudeList and stores the element at size()/2 into peakSum, which is a simple median that takes the upper middle for even counts. The info dump prints these under the label "mref" and "positive/all px.", with a comment apologising for the mapping. MultiPatternScanner reads peakSum as icent and peakColumn as npoints. The names are leftovers that no longer describe the data, so every reader has to translate them in their head.

I'll rename the three fields in TracePatternInfo to medianOnsetLevel, allPixelCount and positivePixelCount, and keep their -1 defaults. Adding new fields or accessors alongside the old ones would leave the confusing names in place. A plain rename touches few sites and changes no behaviour. The copy method in SonoDetMultiPatternWriter must carry the new fields over. The dump loop in DetectionPatternFile, its explanatory comment, the assignments in the loader, and the scanner's reads and gap comment all follow. The median computation itself stays as is, including that it throws on a block with no uppercase onset letter. I should grep the project for any remaining peakSum, peakRow or peakColumn uses that I haven't accounted for.

The existing pattern file test should assert on medianOnsetLevel, still expecting 3 for the center trace. It's worth also checking the pixel counts there, so the swap between positivePixelCount and allPixelCount is pinned down.